The seller listings tests carry cryptic labels such as "J62", "J63" and "J66" in their class doc comment and in the comment that opens each test. The codes tie each scenario to some outside numbering scheme, but nothing in the code explains what they mean. A reader who doesn't know that scheme gets nothing from them, and they will go stale if the numbering changes. Please drop these codes from the comments. Each comment should still say in plain words what the test checks: listings by tab, price edits and shelving, and sale orders and publishing.

ListingsTest's class doc comment reads "J62 my consigned listings, J63 price and shelf, J66 my sale orders, for the seller with one listing on shelf". Each test then opens with a comment prefixed by one of those codes. listingsAreShownByTab is marked J62. aListingsPriceIsChangedAndItGoesOffAndBackOnShelf is marked J63. saleOrdersListTheSellersListingsOfTheTab, publishingAnOrderInTradeStartsTheImageTaskOfThatOrder and anOrderWithAWrongPasswordOpensTheAccountFormOnPublish are marked J66. The text after each code already describes the behaviour in terms of the UI labels the test taps and waits for, such as 待发布, 已上架, 编辑价格 → 发送, 下架/上架, 出售订单 and 去发布 → 确定. So the prefix adds nothing a reader can act on.

I could keep the codes and explain them somewhere, but that ties the tests to an external list that the project itself never defines. Stripping the prefix is simpler. I keep the rest of each sentence unchanged. For the class doc I turn the leftover fragments into a readable list and capitalise the first word. I keep the Chinese labels exactly as they are, because they match the strings the tests look up. Only comments change, so test behaviour, names and assertions stay the same, and nothing new needs testing. The existing tests should simply still pass.

Other test files probably use the same J-code convention, and they likely get the same treatment so the codebase stays consistent. I'll search the project for comments matching a "J" plus digits pattern to be sure none are left. I need to be careful not to touch identifiers or strings that happen to contain such a pattern. Before dropping the codes, it's worth a look whether any docs or tooling refer to them.